Several comments in the polls fragment refer to methods by short names, n(), z() and q(), that do not exist in the class. The real callbacks are onResponse, onErrorResponse and getActivity(). Anyone reading the class-level doc or the notes near the request call and the error handler cannot tell what is meant. The comments should use the real method names so the request flow can be followed without guessing.

The fragment implements both Response.Listener and Response.ErrorListener and passes itself twice to ApiClient.sendRequest, so a success reply lands in onResponse and a failure in onErrorResponse. The code already works that way. Only the prose is wrong. The class Javadoc and the comment on the request call talk about n() and z(), and the inline note in onErrorResponse talks about q(). The loadPolls doc says the network check uses NetworkUtils.isNetworkAvailable(q()), but the call actually passes getActivity(). These names match nothing declared here, so a reader has to work out the mapping by hand. I will replace each one with the real method name and leave the wording otherwise unchanged.

I am not changing any code, since behaviour is correct. The guard in onErrorResponse already checks getActivity() against null, and the request passes this for both listeners. I am also not adding aliases or wrapper methods with the short names, because that would add confusing indirection for a documentation problem. The same shorthand appears in sibling classes such as PollsAdapter, PollsRefreshListener and several activities and fragments, so those comments get the same fix and the naming stays consistent across the project. Since only comments change, there is no test to write. A search for lingering n(), z(), q() and similar references in comments is the useful check.